ToastWindow builds its full-screen PopupWindow with bare -1 values for width and height, and only a comment explains they mean "match parent". The sizes should read as what they are, so the popup's full-window, tap-anywhere-to-dismiss behaviour is obvious without the comment.

ToastWindow's constructor inflates R.layout.toast_window and wraps it in a PopupWindow sized -1 by -1, with focus on. A comment explains that -1 is MATCH_PARENT, so the popup fills the window and a tap anywhere on its root dismisses it. The value is correct, but the meaning lives in a comment instead of in the code. The same cleanup is going on elsewhere: toast durations of 1 become Toast.LENGTH_LONG, SDK level numbers become Build.VERSION_CODES names, and intent-extra strings become the owning activities' constants.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both sizes. That is the framework's own name for -1, so behaviour stays the same: still full-window, focusable, touchable, and not outside-touchable. I'll cut the comment down to the dismissal note, since it no longer needs to decode the number. A manual check that the toast still covers the screen and closes on a tap is enough.